The movie search fragment calls framework and base-class members by short, unclear names: single-letter lifecycle overrides, fragment-transaction chains and action-bar calls, plus the older ButterKnife bind annotation. The surrounding search screens are moving to AndroidX fragments, current ButterKnife and renamed base-class helpers, so this fragment has to match them to build. It should also be readable. Behaviour must stay the same: the action bar is hidden, a query builds the result list once and refreshes it later, reset tears the list down, and pending searches are dropped on destroy.

Today the fragment overrides `a(Bundle)` and `v()`, calls `m().a().a(...)` chains on what is probably its child fragment manager, sets the result's arguments with `g(bundle)`, and hides the action bar through `getBaseActivity().getSupportActionBar().d()`. It also relies on base-class members named `hideInput`, `normalizeKeyword` and `searchHandler`, and binds the scroll view with `@Bind`. The result fragments and the activity are moving to standard names at the same time: `onCreate`, `beginTransaction().replace(...).commit()`, `getString`, `startActivity`. The base classes change with them, so this fragment would no longer compile or line up with its siblings.

I'm mapping each call to its standard counterpart, not adding wrappers that keep the old names, because the sibling fragments already do it this way. `a(Bundle)` becomes `onCreate`, `v()` becomes `onDestroy`, and `g(bundle)` becomes `setArguments`. The teardown in `onReset` becomes `getChildFragmentManager().beginTransaction().remove(...).commit()`. The first-query add becomes `add(R.id.search_content, ...)` with `commitAllowingStateLoss()`. The old chains end in different final calls, `.a()` for remove and `.b()` for add. I'm reading that as two different commit modes and keeping the split, because a query can arrive close to a state save. The action bar call becomes `getAppCompatActivity().getSupportActionBar().hide()`. The result fragment calls `show()` and sets the title, so the pair still toggles the bar. The base helpers become `hideKeyboard`, `stripSpecialChars` and `handler`. I still need to check that these names exist in `SuggestSearchBaseFragment`, and that `getAppCompatActivity` is its accessor, since the result fragments use `getHostActivity`.

Several edge cases must keep their current behaviour. `resultFragment` stays null until the first query, and later queries go through `refreshWithArguments`. `onReset` nulls the field so the next query builds a fresh result fragment. The boolean still selects source 2 or 7. `removeCallbacksAndMessages(null)` still runs after `super.onDestroy()`.

A test should check several things. The first query adds exactly one result fragment into `search_content` with `_extra_keyword` set to the stripped keyword, and a second query refreshes it without adding another. Reset removes it and clears the field. The action bar is hidden once the view is created. Queued handler messages are cleared on destroy.